Scheduling a delayed task from an activity currently goes through the general activity helper, and callers use two differently named entry points, postDelayed and runDelayed, for what looks like the same job. Delayed posting should live in one dedicated utility with a single entry point, so every screen schedules these tasks the same way.

In WebViewActivity, showFeedbackPrompt sets retry to 3,500 ms when the "nps" extra is true and 0 otherwise. Only when retry is positive does it call ActivityHelper.postDelayed with a DispatchTask of code 29 and a false flag. The meaning of that flag is unclear, so I keep it and the delay exactly as they are. ActivityHelper is not used anywhere else in this file, so I can drop its import once the call moves to the new utility.

I am moving delayed posting into its own small class, DelayedTasks.postDelayed, rather than keeping it among ActivityHelper's unrelated helpers. Other callers that use runDelayed, such as FineAppealResumeActivity and EstaparPayScanTicketActivity, switch to the same postDelayed entry point. The new method has to keep the same arguments and still return the Handler, because SearchMapTextWatcher stores that Handler and still cancels it through ActivityHelper.cancelDelayed. That pairing needs a look. A test should check that with "nps" set, task 29 runs after 3,500 ms, and that without it nothing is posted.